On devices below API 23, MyWebView inflates with the caller's context unchanged, so the WebView still crashes or misbehaves there. The context fix is computed and then thrown away. The WebView has to be built on the corrected context so it works on older Android versions.

Today MyWebView passes the raw `context` straight to the `WebView` superclass constructor. Its `init` block calls `getFixedContent(context)` but ignores the return value. On API levels below 23, `getFixedContent` creates a configuration context from an empty `Configuration`, yet that context never reaches `WebView`. The workaround does nothing. The fix only helps if it runs before the superclass constructor, so the corrected context has to go into the `WebView(...)` call itself. An instance method can't be called there, because the object isn't constructed yet. So I'm moving `getFixedContent` into a `companion object`, where it can be called from the supertype argument list.

On API 23 and above the function still returns the original context, so nothing changes for newer devices. The leftover `init` call stays for now. It is harmless and does nothing. Later, `getContext()` on the view will return the wrapped context below 23 rather than the activity, and anything that casts it to an Activity probably needs a look. A test should check that on an emulator below API 23 the view inflates from XML without crashing, and that on API 23 and above its context is the original one.